The remote `DatabaseMetaData` wrapper, `RemDatabaseMetaData`, names every parameter of its parameterized methods `a0`, `a1`, `a2` and so on. IDE hints, stack traces and code review therefore give no clue what each argument means. It also hides swapped arguments in calls with several same-typed strings, such as `getCrossReference` with six of them. The parameters should carry the names the JDBC interface documents, such as catalog, schemaPattern, tableNamePattern, type, fromType/toType and level. Behaviour must stay exactly the same: the same remote method names, and the same arguments in the same order.

Right now every parameterized method in `RemDatabaseMetaData` is a thin forwarder. Each one calls `call` with the method name as a string and then passes its arguments through positionally. The result is either wrapped by `connection.createMetaDataResultSet`, or unwrapped via `getValue().getBoolean()`. The parameters are named `a0` through `a5`, which makes the code hard to check. In `getCrossReference(String a0, ..., String a5)` nothing shows which three are the parent side and which three are the foreign side. Nothing catches an accidental reorder either, since all six are strings.

Whatever produced those names, the fix is purely cosmetic. I will rename each parameter to match the `java.sql.DatabaseMetaData` Javadoc, which readers already know. That gives `catalog`, `schemaPattern`, `tableNamePattern` and `columnNamePattern` for the pattern-based lookups. Where the JDBC API takes exact names instead of patterns, I use `schema` and `table`: `getBestRowIdentifier`, `getColumnPrivileges`, `getExportedKeys`, `getImportedKeys`, `getIndexInfo`, `getPrimaryKeys` and `getVersionColumns`. I keep that distinction rather than flattening everything to one name, because it tells the reader whether wildcards are honoured. The six cross-reference parameters become `parentCatalog`, `parentSchema`, `parentTable`, `foreignCatalog`, `foreignSchema` and `foreignTable`. The int-taking visibility and detection methods get `type`, `supportsConvert` gets `fromType`/`toType`, and `supportsTransactionIsolationLevel` gets `level`. The trailing int and boolean parameters in `getBestRowIdentifier` become `scope`/`nullable`, and the boolean flags in `getIndexInfo` become `unique`/`approximate`.

I considered going further, for example by adding Javadoc or collapsing the repetitive forwarders behind a generic helper. That would mix a refactor into what should be a reviewable rename. The positional `call(String, Object...)` shape is also the contract with the remote side, so I leave it alone. Only the identifiers change. The string method names passed to `call` and the argument order stay exactly as they are.

The main risk is a slip during the edit. A body could forward a parameter in a different position than before, or still reference an old `aN` name. A stale name would fail to compile, so that part is self-checking. A reorder would compile silently, though, so I need to confirm that each body lists the new names in the same order as the signature. For `getTables` and `getUDTs`, the array parameters (`String[] types`, `int[] types`) keep their types and go through unchanged. Java parameter names are not part of the binary signature, so callers and the `@Override` annotations are unaffected. No other file should need to change, though it is probably worth a quick search for reflection-based code that reads parameter names, which is unlikely.

Some methods in the file fall between the edited ones and take no arguments. Those need nothing. I will only touch methods that currently have `aN` parameters.

No behaviour changes, so there is nothing new to assert functionally. The existing tests for the remote metadata path are what matter. A useful guard is a test that calls `getCrossReference`, and ideally `getIndexInfo` and `supportsConvert`, with distinct values in each position. It should then verify that the remote side receives them in the same order. That pins down the one mistake a rename like this could plausibly introduce.